Toast messages in the cashier app's screens, including the dish type editor, the login screens and the order list, are shown through a helper that lives in the bluetooth package. Showing a short message has nothing to do with Bluetooth, so that package is the wrong home for it. We want every screen to use the app's shared general-purpose toast helper instead. Every message should read and appear exactly as it does today. The aim is one consistent way to show toasts, without UI code depending on Bluetooth classes for something unrelated.

Right now DishTypeEditActivity imports ToastUtil from com.weltavel.towncashierdesk.bluetooth and calls ToastUtil.showToast with the activity and a string. It does this in the save checks, which stop at the first empty cate_id, a classifyPosition of -1 or an empty dishTypeName. It also does it in the response handlers, which show the server's "info" field when a request fails. LoginActivity, LoginDinnerActivity, WeChatConnectAccountActivity and NavOrderFragment follow the same pattern. The only problem is where the dependency points. Each toast call reaches into the bluetooth package for a concern unrelated to printing or devices.

ToastUtils in the toast package offers showToast with the same (context, message) shape, so I can switch each file by changing the import and the class name at every call site. I won't touch the arguments, the messages or the control flow. I could add a thin wrapper or move the old class to a new package. Either route would leave two helpers doing the same job, and callers would still pick between them. Pointing everything at the one shared utility is simpler. The pattern repeats in several screens, so I'll change all of them together and keep them consistent. Once they are switched, the old bluetooth ToastUtil may have no callers left. I still need to check whether anything else uses it before deciding whether to remove it.

The things to watch are small. NavOrderFragment passes getActivity(), so I need to check how ToastUtils handles a null context, since that may differ from the old helper. I also need to confirm that the new helper shows messages for the same length and the same way, so users see no difference. A test should confirm that each validation branch in DishTypeEditActivity still shows exactly one toast with the same text before returning. It should also confirm that a failed response still shows the server's info string.